The injection components call null checks named only `Preconditions.d(...)` and `Preconditions.b(...)`. Someone reading or debugging the wiring cannot tell what these calls do, or that one wraps values taken from the main component while the other guards the builder's argument. This affects the arbitration component, the beneficiary info, life insurance and virtual card subscription components, and others. I want every such call to use a name that states its purpose, and I want behaviour to stay exactly as it is now. The injection code is read often when tracking down missing dependencies, so its checks should be obvious at a glance.

Today, `DaggerArbitrationComponent` passes most values it takes from `mainComponent` through `Preconditions.d`. These include the error handler, the session timeout manager, the string provider, the API client, the user context and the main-thread executor in the provider's `get()`. The builder's `mainComponent(...)` setter uses `Preconditions.b` on its argument instead. Nearby comments already say what these calls are for: the `d` wrapper makes a failure surface during injection, and the setter check reports a missing main component at the setter instead of at `build()`. The single-letter names carry none of that meaning, so the code only reads correctly because of those comments.

The two letters stand for two different checks, and I must not merge them. I take `d` to be the check for a value returned by a component provision method, which I'll call `checkNotNullFromComponent`. I take `b` to be the plain argument check, `checkNotNull`. The life insurance component uses the fully qualified `dagger.internal.Preconditions`, so these are probably the library's own descriptive methods. I still need to confirm that both exist with matching signatures on the class these files import, and that each one does the same thing as the letter it replaces. If `d` and `b` turn out to be aliases with different messages or exception types, mapping them to the wrong method would quietly change what a developer sees when a dependency is missing.

A shared helper or a local static import might look like a way to avoid touching every call site, but it would add one more indirection to the very code I am trying to make clearer. Renaming each call in place keeps the existing structure and ordering of the injections as they are. That includes the comment explaining that decorators are injected before presenters, and the fact that `batchManager()` still builds a fresh instance per call. The only edit on each line is which method is called.

The rename has to reach every component that uses these calls, not just this one. The beneficiary info component uses the short `Preconditions` form. The life insurance component spells out `dagger.internal.Preconditions`, and that prefix stays as it is. The virtual card subscription component uses the short `Preconditions` form too, and there are probably more. I should search the whole project for any `Preconditions.d(` or `Preconditions.b(` left behind, including in builders elsewhere, so no file ends up mixing old and new names. Some lines become long enough that they no longer match the wrapping around them. That is cosmetic, and I will leave reflowing alone so the change stays focused.

The edge cases to protect are the null paths. If `mainComponent.errorHandler()` or any other provision method returns null, injection should still fail at the point of injection, as the comment says, and not later when the activity uses the value. Passing null to the builder's setter should still fail right there in the setter. Arguments that are not wrapped today must stay unwrapped. These include `environmentName()`, `applicationVersion()`, `deviceIdentifier()` and `isDebug()` in `batchManager()`, and I will not add checks to them.

A test should build a component from a stubbed main component that returns null for one provided dependency. It should assert that injecting the activity throws at injection time, with the same exception type as before. A second test should assert that calling the builder's `mainComponent(null)` throws immediately, before `build()`. Beyond that, the whole project compiling with no single-letter `Preconditions` calls left is the main confirmation that the rename is complete.